Callers that already have an admin session and a VccContext must pass them again on every bulk id-to-value lookup. They want a lookup that holds the session and context and takes only the requested ids on each call, so it can be handed on as a plain function.

Right now VccEntityManyIdsToValueFunc has one method, getIdToValueFuncForMany, which takes the requested ids, the CCExtendedAdminSession and the VccContext together and returns an EntityIdToValueFunc. Code that keeps the session and context fixed but varies the ids has to carry all three around, or write its own lambda each time. I plan to add a default method on the interface that takes the session and context and returns a java.util.function.Function from a collection of ids to the EntityIdToValueFunc, delegating to getIdToValueFuncForMany.

Making it a default method means no implementor has to change. A separate helper class would also work, but keeping it on the interface makes it easy to find and lets an implementation override it if needed. The returned function just captures the session and context and adds no caching, so each call runs a fresh lookup, the same as calling getIdToValueFuncForMany directly. A test should check that calling the returned function with a set of ids passes those ids, along with the captured session and context, to getIdToValueFuncForMany and returns its result unchanged.